The form calculation class c540 has three output errors. First, when entry _0 of sF1040_0171 matches "rF1040_9020", the B field is blanked on all six rows instead of only the first. Each row should test its own entry. Second, the credit written to mFLA40_0400 can be stored as a negative number when the tax left after other credits is below zero. It should never go below zero. Third, the value from mFLA40_9320F80L1 is written into the F81 field rather than its own F80 field. These errors put wrong figures on the produced form.

Today the B-field block fills six fields, sFLA40_9305F9L13B through sFLA40_9310F54L13B. Every ternary checks getString("sF1040_0171_0") against "rF1040_9020", even though each row then outputs its own entry, _1 to _5. The comment says this plainly: a match on entry _0 blanks the B field of all six rows. That is a copy-paste condition. If row 0 holds the sentinel value, rows 1 to 5 lose real data. If a later row holds the sentinel, it is printed as is. I want each row's condition to test the same index it outputs. Then a match affects only that row, and the comment has to say so.

The credit logic computes lFLA_RFDALL from the base amount and the weighted counts. It compares that with lFLA_RFDMAX, the tax left after the other credits. When the cap is lower, the cap is stored. The current comment even says a negative cap is stored as is. A negative credit makes no sense and would probably increase tax downstream. I'm clamping only in the capped branch, with Math.max(0L, lFLA_RFDMAX). I could instead clamp lFLA_RFDMAX where it is computed. But it may be used elsewhere in the method, and I'd rather not change the meaning of the intermediate. The uncapped branch stores lFLA_RFDALL. That is probably non-negative, since it comes from a base amount times counts, but I haven't proven it. If the base amount could be negative, that path would need a look too. The else branch for lSCHA_TAX <= 0 already stores 0. The comment should change to say the credit is never stored below zero.

The third fix is a field name slip. The check on mFLA40_9320F80L1 sets sFLA40_0320F81L1 in both branches. That overwrites whatever the F81 logic put there and leaves F80 unset. The preceding block pairs 9320F79L1 with its own F79 string field, so the pattern says F80 should write sFLA40_0320F80L1. I still need to confirm that a separate block fills sFLA40_0320F81L1 from mFLA40_9320F81L1. If nothing does, F81 would go blank after this fix, and that would be a separate gap.

No other files need to change. I should check that the sFLA40_0320F80L1 field exists in the form definition.

Tests should pin down five things:
1. With only sF1040_0171_0 equal to "rF1040_9020", only 9305F9L13B is empty and the other five carry their entries.
2. With sF1040_0171_3 equal to the sentinel, only 9310F4L13B is empty.
3. With tax positive but lFLA_RFDMAX negative, mFLA40_0400 is 0.
4. With a positive cap below the full credit, the cap is stored unchanged.
5. With mFLA40_9320F80L1 set and F81 set to different values, each string field shows its own value. A zero F80 gives an empty F80 field.